The view bindings in the home module, including the common message dialog binding, look up their layout and view ids through `com.fenrania.module.home.HomeResources`. Those lookups should go through the module's regular generated `R` class, `com.fenrania.module.home.R`, the way Android code normally refers to resources. The goal is for every home binding to use one consistent, standard source of resource ids. Inflation and the missing-view error reporting must behave exactly as they do now.

Right now DialogHomeCommonMessageBinding imports HomeResources and reads HomeResources.id for its four views: the cancel and ok RTextViews, the content TextView and the title TextView. It reads HomeResources.layout for dialog_home_common_message_layout when inflating. Bind sets `id` before each findViewById and breaks out of the `missingId` block on the first null, so the error names the first absent view. The same pattern runs through the sibling bindings: ItemHomeVipDesc, ItemHomeDialogModelModify, the two custom popups, the fake header and V3 phone items, and the add-list header.

I am switching the import to com.fenrania.module.home.R and using R.id and R.layout under the same field names. Keeping the names lets the rest of each file stay as it is. The lookup order, the labeled break, and the inflate-detached-then-addView flow are all untouched. I could keep HomeResources as a thin alias that points at R, but that keeps a second place where ids are defined and can drift. Using the generated R directly removes that risk. For this to compile, R must declare every name used here, including the misspelled dg_home_common_cancle_btn, so I need to check the layout XML. I also need to search for other files that still reference HomeResources, and decide whether the class can go.

The null-parent-with-attach NullPointerException in inflate is out of scope here. A test should inflate each binding and assert its fields are non-null. It should also delete one view and check that the reported missing id is the first absent one in lookup order.